Several task callbacks still cast their result to the type already declared on the onSucceed parameter, for example (String) result and (List<UserType>) result in the work-order screen. These casts are redundant noise that trigger compiler and IDE warnings and suggest an unchecked conversion that isn't there. They should go, with behaviour unchanged.

In the work-order screen, the WorkOrderInsertTask callback takes a String result and immediately writes (String) result into woId. The BizTagListTask callback takes List<UserType> and casts it to List<UserType> before filtering out the hidden entries. Both parameters are already typed, so the casts are probably leftovers from when onSucceed received a plain Object. They do nothing at runtime, but the list cast reads like an unchecked conversion and invites warnings. I will assign result directly and keep the local names woId and userTypes, so the rest of each callback stays as it is.

The same pattern appears in many other callbacks: todo lists, park lists, card uploads, vehicle lists, and others. I will remove those casts as well. Some comments there still call the cast unchecked, and ParkingLotFeeListActivity keeps @SuppressWarnings("unchecked"), so those need a look. Nothing new needs testing beyond a clean compile. Behaviour does not change.